The assistant view model declares its loading and message state flows as raw, untyped fields. It also seeds the message list from Kotlin's internal empty-list singleton and carries imports it doesn't need. Observers get no compile-time element types, and the code leans on a library internal. The flows should carry explicit element types and start from the standard empty list, with unused imports dropped.

Right now `GeminiAssistantViewModel` holds `loadingMutable` and `messagesMutable` as raw `MutableStateFlow`. Each is wrapped in a `DelegatingFlow` for readers. Because the types are raw, anything written to or read from the flows is unchecked, and a wrong value type would only surface at runtime. The message flow starts from `EmptyList.INSTANCE`, an internal object of the Kotlin stdlib. The public `CollectionsKt.emptyList()` returns the same kind of empty list without depending on that class. The `gp3` import looks unused; its name is unclear, so I'll confirm nothing else needs it before dropping it.

I'll type the message flow as `List<ChatMessage>` and the loading flow as `BaseRepository`. I need to check that `NoneOption.INSTANCE`, the initial loading value, is actually assignable to `BaseRepository`. If it isn't, the loading flow needs a different type. Dropping the explicit kotlinx `MutableStateFlow` import means I must make sure `MutableStateFlow`, `List`, `CollectionsKt` and `BaseRepository` still resolve through the file's other imports. A test should check that `messages` starts as an empty list, apart from any welcome message added later, and that `loading` starts at `NoneOption`.